The census form screen wires its views, click handlers and fragment containers through bare integer resource ids instead of named references. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the screen can bind the wrong view, fail on launch, or drop a step fragment into the wrong container, and nothing flags the mismatch at compile time. Every binding, click target and fragment container on this screen should follow its named layout id, so routine resource changes cannot quietly break the census workflow.

Right now CensusFormActivity puts raw numbers into every Butter Knife annotation: all the header layouts, status text views, the HelveticaButton fields such as btn_prepare_census and btn_submit_census, and the scrollView. The @OnClick handlers for prepare, delete, submit, verify, the two reject actions and the PDF view use raw numbers too. Step loading has the same problem: the basic info, facilities, students and staff fragments are added with FragmentTransaction.add calls that take bare integers as the container id. Nothing in the source ties any of these numbers to a layout element.

The cause is that resource ids are generated at build time. A number written into source is a snapshot of one build's table. Adding any resource can renumber the others. The annotation still compiles, but Butter Knife then looks up a different view or none at all. In the best case that fails with a missing-view error. In the worst case it binds an unrelated view of a compatible type. For the fragment transactions, a stale number can mean a step appears in the wrong place or the add fails because no container has that id.

The fix is to reference each id by name through R.id, using the names that match the fields and containers: headerSectionLayout, schoolHeaderLayout, the btn_* buttons, basicInfoContainer, facilitiesContainer, studentsContainer, staffContainer, and so on. I am keeping Butter Knife and the existing field declarations rather than moving to view binding or findViewById. The goal is to stop the ids drifting, not to change the binding approach, and the same substitution is going into the other screens that use the same pattern, so this screen stays consistent with them. Annotation arguments must be compile-time constants. That holds for R.id fields in an application module, but it would not hold if non-final resource ids were enabled or if this code lived in a library module, where R2 would be needed. The build configuration still needs a look to confirm this.

Every name must actually exist in the layout this activity inflates, and the view type there must match the field type. That matters most for the custom HelveticaButton fields and for verificationHeaderLayout, which is declared as a RelativeLayout while the other headers are LinearLayouts. One handler, onRejectClick, carries a comment saying both reject buttons lead to the same confirmation. The id I am pointing it at is R.id.onRejectClick, which reads like a method name rather than a view name. I need to confirm the layout defines that id on the second reject button; otherwise the click binding will not resolve. The scrollView id is also generic enough that I should check it is unique within the inflated hierarchy.

Beyond the layout XML, which must declare each referenced id, nothing else in this class should need to change. Handler bodies and the step sequence that sets currentStep to 2, 3 and 4 stay as they are. The other screens getting the same treatment are independent edits.

A test should inflate the activity and check that every bound field is non-null and of the declared type. It should click each annotated button and confirm the right handler runs: prepare, delete, submit, verify, and both reject paths reaching confirmVerifyReject(false). It should also walk the census steps and check that each fragment ends up inside its named container.